The xg_orientation plugin is never registered with the Flutter engine on Android, so Dart calls on the "xg_orientation" channel go unanswered. Dart code then cannot read the device orientation or set the interface orientation. Register the plugin so those calls reach the native side.

GeneratedPluginRegistrant registers each Aurora host plugin inside its own try/catch and logs a failure under TAG with the plugin's name and class. The leakdetector block is the last one before the "end part: Aurora host plugins" marker. XgOrientationPlugin is absent from that section, so its channel has no handler. The plugin exposes a static registerWith that takes a registrar, which suggests a v1-style plugin. So I wrap the engine in a ShimPluginRegistry and pass shim.registrarFor with the fully qualified class name. The media section below already builds its own mediaShim the same way. I keep a separate local shim inside the try block so that a failure stays contained and is logged in the same format as the other plugins.

A Robolectric test should build an engine, call GeneratedPluginRegistrant.registerWith, and attach an activity. It should then check that getDeviceOrientation returns the unknown ordinal and that the xg_orientation_change stream first emits unknown. Last, it should check that setting landscapeLeft makes the activity request SCREEN_ORIENTATION_REVERSE_LANDSCAPE.